The limited-account error dialog can show a stale deletion date. If the account state's deletion date changes while the dialog stays on screen, for example from null to a real date, the text keeps the old value or an empty string. The dialog should always show the current date.

In ErrorDialogAction, dateString is computed inside a remember block with no keys. It formats accountState.limitedAccountDeletionDate using DateFormat.getDateFormat(context), or falls back to an empty string when the date is null. Because there are no keys, the value is computed once when the composable first enters composition and then cached. Recomposition with a new accountState never updates it. So if the date arrives late, the string stays empty for the dialog's whole lifetime.

I'll key the remember on accountState.limitedAccountDeletionDate. The date then re-formats only when it actually changes, and recompositions for other reasons still reuse the cached value. Dropping remember would also work, but then the date is formatted on every recomposition for no benefit. Keying on the whole accountState would recompute more often than needed. The null-to-empty-string fallback stays as it is. A test should compose the dialog with a null date, update the state to a real date, and check that the formatted date appears.